The saved-logins screen draws only the saved accounts. Anything else in the screen's item list is silently dropped, so the "Добавить учётную запись" entry probably never appears and a user cannot add another login from this screen. Every entry in the list should be drawn in order, the same way the rest of the accounts flow draws that item content. Tapping "Добавить учётную запись" should take the user to the prelogin (phone) screen, with the "Учётные записи" heading still on screen.

Today `AccountsList` wraps a `Column` in `verticalScroll(rememberScrollState())`. It runs `content.items` through `filterIsInstance<UserAccountItemModel>()` and calls `UserAccountItem` for each survivor, wiring the three callbacks to that item. Because of the filter, any other kind of entry in `content.items` is thrown away before drawing. That is most likely where the add-account row goes missing. The list carries more than saved logins, but this composable only knows how to draw one kind.

I could add a `when` over the item types here. But the accounts code already has an item-content lambda, `accounts.ItemContentLambda`, and its kind 1 draws a selectable row (`UserAccountItem`) plus its line. My plan is to build one with `content.items`, `content`, the three callbacks and kind 1, and let it decide per index what to draw, instead of duplicating that dispatch. Since it is called by index, a `LazyColumn` with `items(content.items.size)` fits naturally, and I call `row.invoke(this, it, currentComposer, 0)` for each index. This also drops the scroll-state plumbing and the `UserAccountItemModel` import. Passing each callback through a small lambda keeps the `(Any?) -> Any?` shapes intact. I still need to check two things: that the lambda really handles every item type that can appear in the list, and that no scrollable parent wraps this list, since nesting a `LazyColumn` inside a vertically scrolling parent fails at runtime.

The test should open the saved-logins screen with a stored phone login. It should wait for "Добавить учётную запись" to show up, assert that "Учётные записи" exists, click the add entry, and then wait until the navigator's top route is `Navigation$Auth$PreloginScreen`. The existing delete test should keep passing. That confirms the account rows and their delete confirmation still work through the new path.